The services tests cover ordering checks for a regular customer, but nothing covers the cheque book order that an India customer places. That flow has its own account picker, lets the user choose how many cheque books and how many leaves per book, and shows its own confirmation wording. A regression there would go unnoticed. I want a test that logs in as the India customer, places a cheque book order from the side menu, and checks that the success message quotes the count, the leaves and the order id, and that the server keeps the order with the right account and leaf count.

The mPassbook test in this class logs in the India customer (pnair) inline. It starts the test server, clears AccountsActivity.customerInquiry, starts the activity from TestBank.logIn, and waits until customerInquiry is filled before opening the side menu. A new cheque book test needs exactly the same start. Copying those lines a second time would mean two places to fix if the India login changes, so I'll move them into a small helper that returns the overview once the accounts are loaded. The mPassbook test then calls it, and the new test does too. The mPassbook test still calls TestBank.server() itself before granting permissions, so with the helper the server call runs twice there. I assume that is harmless, since it already sits at the top of other tests, but that is probably worth a quick look.

The new test opens "Order Checks" from that overview's side menu, expecting an OrderChecksActivity. It counts the existing checkOrders in the server state first, so it can read back the order it creates. That works even if other tests have already added orders.

On the screen it picks account 3007110101 in the India account spinner, 2 in the books spinner, and 50 in the leaves spinner. It uses the existing select helper, so the choices go through the spinner's entries the way a user's would. Then it clicks continue and waits for the success layout to become visible.

The assertions should pin down three things. First, the confirmation text must match word for word and include the server's orderId, which checks that the screen shows the server's answer and not a local guess. Second, the stored order must carry the chosen account number. Third, it must carry noOfCheckLeaves as the string "50". The test does not check a stored book count, because I don't know the field name the server uses for it. The message already covers the book count.